The registration screen keeps the device identifier in a field named imeiNumbeString. The name is misspelled and wrong, because the value comes from the session's Android ID, not an IMEI. Rename it so readers know what is actually sent at registration.

RegisterUserActivity declares a String named imeiNumbeString. In onCreate it fills it from session.getAndroidId(). Later it places it in the registerParams array, between selectedOccupationString and deviceName, which goes to RegisterUserTask. So the field never holds an IMEI, and the typo makes it look like something it isn't. That could lead someone to add telephony permissions or handle it as a hardware identifier. I'll rename it to uuidString, which says it is an opaque per-install identifier.

This is only a rename. The value, its source, and its position in registerParams stay the same, so whatever RegisterUserTask reads at that index is unaffected. The field is declared in a comma-separated list with other Strings, so I only change that one name in the declaration. I also need to check for any other reads in this class, such as logging or saved state. I'll leave session.getAndroidId() as it is, since renaming it would reach outside this file. A test could check that the registration parameters still carry the session's Android ID in the same slot.